Several helpers in the app have names that say nothing about what they do. The fragment's title setter is called setTitle2, and the preference readers are getString2, getInt2 and getBoolean2. Some action-bar click listeners are also named after actions they don't perform. The "2" suffix implies a first variant that readers then go looking for, and mismatched listener names make the action-bar wiring hard to follow. The wanted outcome is that these helpers carry plain, descriptive names. Every caller, including the main tab switcher and the tests, should keep working with no change in behaviour.

In the main radio listener, each tab case does the same four things on homeFragment. It sets up the action bar, loads a URL built from the base url plus a tab-specific string resource, calls setTitle2 with the tab's title string, and calls setShowUserIcon. Nothing is wrong with what it does. The trouble is that setTitle2 suggests a sibling "setTitle" with different semantics. It is probably named that way to avoid clashing with something, though that is unclear. In the fragment it only updates titleView's text after null checks. Across the project the preference helpers follow the same "2" pattern, and some listeners are misnamed. So I am renaming everything as one consistent pass rather than piecemeal.

I am choosing setTitleText over plain setTitle because the fragment is a Fragment subclass. A bare setTitle name risks confusion with framework or activity titles, and "Text" says clearly that it sets the label's text. For the preference helpers I can drop the suffix entirely, since PrefsUtil is a static utility with no competing overloads I'm aware of; that still needs a quick check. The bodies and defaults stay untouched. Missing strings still read as empty, ints as 0, and booleans as true. The boolean default is surprising, but preserving it is the point of a pure rename.

Every call site has to move together: the five tab cases here, the fragment's onCreateView, SplashActivity, the action-bar styling code, and the splash test. Other callers may exist beyond these and need a search. Because this is a rename, the existing tests are the right guard. The splash test should still see "a&b" read back through getString, and tab switching should still set the matching title.